The code that groups a course plan's sub-tasks into folders for display is hard to read. In each of the four sections (correction, homework, mock exam and resource), the new common record built from a source record is named `course1`. That name sits next to `course` and `courseItem` and says nothing about what the object is. A reader can easily mix up the source record and the converted one. I want these temporaries to have a name that says what they are, so the grouping logic is easier to follow and review. Behaviour must not change.

Each of the four sub-task lists goes through the same two-pass grouping. The first pass walks the list's records. When a record's fkFolder is "-1", it builds a fresh CoursePlanSubTaskCorrectionListBean.RecordsBean and copies in id, fkFolder and fkService. It maps the type-specific name, start and end fields onto taskName, startTime and endTime: the corrTask*, hwTask*, examTask* or rsrcTask* fields, depending on the list. It then puts that bean into a new single-element list, sets the list as the bean's own courserRecords, and appends the bean to courses. The second pass walks courses. For every folder entry whose fkFolder is not "-1", it builds the same kind of converted bean for each matching source record and appends it to that entry's courserRecords.

The problem is naming, not logic. In all eight places the converted bean is called course1. The lambda parameter is course, and the outer loop variable is courseItem. A reader has to track three similar names, one of which is a digit-suffixed copy of another. It is easy to misread course1.taskName = course.corrTaskName as a self-assignment, or to lose track of which object ends up in courses. The surrounding comments already describe these as mapped copies, as opposed to a raw record added as a folder header. The variable name should match that wording, so I am renaming course1 to mappedCourse everywhere it appears.

I considered the larger refactor the code invites: pulling the repeated field copy into a helper for each source type, or one generic mapper, since the eight blocks differ only in which three fields feed taskName, startTime and endTime. That would be a real improvement. But it changes structure, it touches four different source bean types whose shared shape I would need to check first, and it makes a review harder to read. A plain rename keeps this step mechanical and easy to verify. The deduplication can follow later on top of clearer names.

The rename has to be complete and consistent: the declaration, the six field assignments, and the uses in courseList.add, the courserRecords assignment and courses.add in the "-1" branches, plus courseItem.courserRecords.add in the second passes. Each declaration is a val local to its if block, so the new name cannot clash across the four sections. I still need to check that no enclosing scope in this method already declares mappedCourse, which would cause shadowing warnings or confusion. Nothing outside these blocks refers to course1, because it never leaves the if body. No other file should need changes.

Nothing about the data changes. The "-1" branch still adds the bean to its own courserRecords list before appending it to courses. The second pass still skips "-1" folders. The raw-record folder-header step between the passes is untouched. Field mappings per list type stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the grouping output rather than anything about names. For each of the four list types, a record with fkFolder "-1" should become its own entry in courses, with its courserRecords containing just that converted bean. Records sharing some other fkFolder should be collected under one folder entry as converted beans, with taskName, startTime and endTime taken from the list-specific fields. Running such a test before and after the rename confirms nothing moved.